This screen still imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout package layout. Until these imports point at the new packages, this file won't compile.

Right now the file imports the refresh classes from com.scwang.smartrefresh.layout, including the header and footer subpackages. The rest of the project is switching to the com.scwang.smart.refresh layout. The companion fragments and GatewayAc already import SmartRefreshLayout from com.scwang.smart.refresh.layout. They take ClassicsHeader from com.scwang.smart.refresh.header and ClassicsFooter from com.scwang.smart.refresh.footer. Because of that split, I can't just swap the package prefix. The header and footer move out from under "layout", while SmartRefreshLayout, RefreshLayout and OnRefreshListener stay under layout, api and listener.

I'm only changing imports here, so the code below them should compile as long as it already calls the library by its named API. I still need to check the body for leftover unclear single-letter calls like E, D or r. In the other files those became setOnRefreshListener, finishRefresh and the like. I should also check that the new header and footer artifacts are declared in the build. A build plus a quick manual pull-to-refresh on this screen would confirm the result.